The checkout view contracts have two loading-related methods, `hideLoading` and `hideLoading2`. The second name says nothing about what it does or how it differs from the first. Readers have to dig into the implementations to learn that `hideLoading2` closes the progress dialog opened by `showMessage(label)`, and that the error, retry, selection and parent-refresh paths call it. Please give that method a name that states its purpose, across every interface, default helper and implementing class that uses it. Nothing should behave differently. The goal is code that can be read and changed without guessing what a numbered suffix means.

At present `CheckoutView` declares `hideLoading2()` next to `hideLoading`. Its doc comment is the only thing that explains the split: the LOADED state calls `hideLoading`, while the error, retry, selection and parent-refresh paths call the other one. `CheckoutPaymentView` declares the same method as well. In `BuyAppointmentExtensionSheet` the implementation dismisses `loadingDialog` and sets it to null. That sheet calls it before building a new dialog in `showMessage(label)` and again in `onDestroyView`. So what the method actually does is close the loading dialog, and `dismissLoadingDialog` names exactly that. I'm keeping it as a separate method instead of merging it into `hideLoading`. In `CheckoutPaymentView` the override of `hideLoading` simply delegates to it, but `CheckoutView`'s comment describes the two as separate hooks. Folding them together would change the contract for any implementer that treats them differently, and this is meant to be a rename only.

The rename has to happen everywhere the name appears, all at once. In `CheckoutView` that means the declaration, the `ErrorState` branch of the state handler, `onPaymentMethodSelected`, `showErrorOrDefault`, `showRetryDialog`, the 3-D Secure error helper, `showErrorAndClear`, `goBackToParent` and `showErrorText`. In `CheckoutPaymentView` it means the declaration and its default bodies: `onPaymentError`, `onPaymentFinished`, the `ErrorState` branch, `showErrorDialog`, `onGatewayError`, `onPaymentFailed`, `showError`, `hideLoading` and `onAddPaymentMethodRequested`. Then the override and the two internal calls in `BuyAppointmentExtensionSheet`. Any other class implementing either interface probably overrides `hideLoading2` too. Those have to be found and renamed, or they will stop compiling because the abstract member is gone. A project-wide search should also catch any reflective or string references.

Call order has to stay the same. Each path must still dismiss first and only then show its error, dialog or message, or call `refreshContent`. `showMessage(label)` in particular must dismiss before creating its new dialog, so that two dialogs are never open at once. I'm also keeping the existing comments, such as the note that loading is hidden even when there is no parent. Only the name changes.

As for tests, existing ones that verify `hideLoading2` on a mocked view need to be updated to the new name. The tests should confirm that each error, retry and selection path calls `dismissLoadingDialog` before the follow-up UI call, and that `goBackToParent` calls it even when `getParent()` returns null. They should also check that calling `showMessage` twice leaves only a single dialog open in the sheet.